The Nafila screen misbehaves when Android re-creates it. After a configuration change or process restore, the framework cannot rebuild the fragment, because it only has a constructor that takes an activity. It also keeps its network receiver registered on the application context after the user leaves the screen, so a stale receiver piles up each visit. The cursor it reads after loading data is never closed. The screen should survive re-creation and release what it holds when it goes away.

Right now NafilaFragment has only a constructor taking an Activity. That constructor is where activity, and probably context, storagePaths and preferences, get set. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. In onCreate, when activity is still null, I'll fill it from requireActivity() and derive context, StoragePaths and AppSettings from the application context. I could pass data through arguments instead, but the fields are built from the activity anyway, so pulling it in onCreate is simpler. The sibling fragments (Quran, Praytime, MoreTools, Qibla) get the same treatment for consistency.

The receiver is registered on the application context in onCreate, so nothing ties its lifetime to the fragment. I'll unregister it in onDestroy, which pairs with onCreate. onDestroyView would unregister while onCreate never runs again on the way back from the back stack. After the data load finishes, the code closes db.database but leaves the cursor open, so I'll close the cursor before the database. I still need to check that nothing reads that cursor after this point, such as a pager adapter.

For tests, I want a check that after navigating away from the Nafila and Quran screens, neither networkReceiver nor the Quran receiver appears among the application's registered receivers. Before leaving, both should be counted there.